When the search screen closes, any debounced search still pending can run against a presenter that has already been torn down. Also, choosing the hotel search type does not refresh the text-driven results for the query already typed. Both should behave cleanly.

Right now `onDestroy` only calls `mPresenter.destroy()` and `super.onDestroy()`, and its Javadoc openly says the text-stream subscriptions are left alive. The debounced searches are held in `disposable`. A query typed just before the screen closes can still emit after the debounce and reach a destroyed presenter. I dispose `disposable` first, before `mPresenter.destroy()`, so nothing can fire in between. I am not taking on the other subscriptions from `onCreate` and `onCountriesListed`, so I update the comment to say only the debounced searches are disposed. I still need to check that `disposable` is always assigned by the time `onDestroy` runs, so this cannot throw a null pointer.

In the hotel branch (case 3), `searchHotel` runs, but nothing makes the text listeners react to the current query. Setting `edt_search` to its own text should probably trigger its change listeners again, so the stream emits the existing query.

Tests should cover two things. First, destroying the activity inside the debounce window results in no search call. Second, selecting case 3 makes the current query emit again.